The blank-message error in the seller action click listener looks up its text by a hard-coded numeric resource ID. That number silently breaks or shows the wrong string whenever resources are regenerated. The lookup should be by named string resource, so the error stays correct and readable.

Today SellerActionClickListener checks the message. When it is null or blank, it sets an error on fragment.binding.messageInputLayout using StringsHelper.getString(2131954585) and returns without sending. The literal integer is a resource ID that aapt assigns. It can shift between builds, and it says nothing about which text it means. The same pattern appears across the project: the OTP, PIN, price and message-center screens all pass raw numbers. So I'm moving them all to R.string names together rather than fixing one in isolation.

Here I import com.miroro.android.seller.R and use R.string.seller_action_click_error. I'm not adding a named constant holding the number, because that would keep the fragile value. The named string has to exist in the seller module's resources with the same text the old ID resolved to, so that still needs a check. Behaviour must not change. A test should confirm that a null or whitespace-only message shows that exact error string and sends nothing, and that a non-blank message gets past this check.